In LoginFragment, the agreement prompt text is built by wrapping an already-built string in another explicit String copy. This adds an allocation and trips the usual lint warning. The text should be built directly, with exactly the same characters, so the clickable spans still line up.

Right now initAgree and initAgree2 each concatenate a prefix ("已阅读并同意 " or "您是否阅读并同意 ") with xyone, " & " and xytwo. Each then passes the result through new String(...) before handing it to SpannableStringBuilder. That constructor only copies a String that already exists. The content is identical either way, so the copy is pure overhead and a common static-analysis complaint. I can drop the wrapper and assign the concatenation straight to text. Interning or equality shouldn't matter here, since text is only fed to the builder.

What has to hold is that the characters stay exactly the same. The ClickableSpan ranges probably depend on the positions of xyone and xytwo inside text, so I won't touch the wording or the spacing. The same redundant wrapper appears in TestFragment, and I'm fixing it there too. A check should confirm that both dialogs render the same text and that tapping each agreement link still opens the right target.